The written answer shown on the writing-feedback screen is garbled: a "/n" that the student really typed, such as in "yes/no", comes out as a line break. Two downloads running at once can also mix their text together. The screen should show the answer exactly as written, with real line breaks.

Right now the presenter keeps a single StringBuilder field, sb, and replaces it on every fetch. Two fetches running at the same time therefore share and overwrite one buffer. Each line from the BufferedReader is also appended with the two literal characters "/n" instead of a newline. The activity then runs StringUtils.replaceBigN on the result to turn "/n" back into line breaks. That round trip cannot tell our fake marker apart from a real "/n" in the student's text, so "yes/no" gets split. The "/n" marker was only there to be undone, so removing it seemed better than making replaceBigN smarter.

I'll make the builder a local variable inside the callback, append "\n" after each line, and have the activity set the text directly, dropping its StringUtils import. replaceBigN stays for any other callers, but its doc comment should stop saying it describes this downloaded text. readLine drops the original line ends and I add "\n" after every line, so the result probably ends with a trailing newline. The test answer should contain a literal "yes/no" and check that it shows unchanged.